On the account tab, logging in or registering from the login screen does nothing visible. The tab keeps showing the logged-out options until it is reopened. After a successful login or registration, the tab should show the customer's account hub straight away, the same content a logged-in user sees when the tab first opens.

Today the fragment registers its login launcher in onCreate and only reacts when the result code is RESULT_OK. It then re-initialises authManager and calls onSessionReset, and onSessionReset is empty. That gives two gaps. The login screen apparently finishes with its own codes, 9 when it returns an intent and 8 when it doesn't, so the RESULT_OK branch probably never fires. And even if it did fire, nothing would reload the account content. I'll make the callback accept 9 or 8, and I'll update the comment to match. I'd rather check for the login screen's actual codes than change what that activity returns, because other callers may depend on those codes.

onSessionReset then needs to do what onViewCreated does for a logged-in user. It should turn on the activity progress and run UserDataTask with DEFAULT_CODE, passing ResponseCallback(3, this) and ResponseConsumer(4, this). That way the existing response handling builds the hub. I still need to confirm that handling swaps out LoginOptionsFragment. The tests should cover both paths. One registers a new customer without a membership card, and one logs in from the tab. Each should assert that the hub appears with the customer's first name.